Players who fall into the void in a configured world sometimes die instead of being sent back to spawn. This happens when the player has taken no damage yet in the session, for example on a first fall right after joining. Every void-damage hit on a player in a listed world should return them to the world spawn and cancel the damage, whatever their damage history.

Right now onDmg only handles void damage when player.getLastDamageCause() is non-null. A player with no recorded last damage cause is skipped entirely. The else-if branch for the null case has an empty body, so that hit goes through as ordinary void damage and the player dies. Whether a player has been hurt before has nothing to do with rescuing them from the void. The only things that matter are the event's cause being VOID and the world name being in the "worlds" list.

I'll remove the last-damage-cause guard and the empty else-if. The rest of the body stays as it is: lowercase the world name, check it against the list, set 60 no-damage ticks, teleport to the world spawn, and cancel the event. Worlds in the config still have to be written in lowercase, and I'm not changing that here. No config or other code needs to change. A test should fire a VOID EntityDamageEvent at a fresh player whose getLastDamageCause() is null, in a listed world. It should check that the event is cancelled and the player is teleported to spawn. It should also check that unlisted worlds and non-void causes are still left alone.